The protobuf output writer still refers to the message and byte-string types under names that differ from those the rest of the code now uses. Key managers, the activity state provider and the parsing paths already work with one set of names for the message-lite, generated-message and byte-string types. The writer does not match. Its casts and its `instanceof` check in `writeMessageSetItem` expect different types, so it does not line up with what callers pass in. The writer should accept the same message and byte-string types as the rest of the code, and its wire output should not change.

Today the writer casts and checks against its own names for three things. It uses `ByteSequence` for raw bytes, `ProtoMessage` for messages, and `AbstractProtoMessage` followed by `GeneratedProtoMessage` to reach `cachedSize` in `writeMessageField`. The other code is settling on `MessageLite`, `GeneratedMessageLite` and `ByteString`. The key managers' `parseKey` and `validateKey`, and `ActivityStateProvider.getState`, are being moved onto those names. If the writer keeps the old ones, the objects it receives will not match its casts.

The riskiest spot is `writeMessageSetItem`. It picks its branch with `obj instanceof ByteSequence`. If callers now hand it `ByteString` payloads, that test probably stops matching. The object then falls through to the message path and fails on the cast, and the bytes are never written as a payload. So the `instanceof`, the cast inside that branch, and the `writeBytesField` parameter all need to use `ByteString` together. In the same way, `writeMessageField`, `writeGroupField` and the message-set message path should cast to `MessageLite`. The `cachedSize` lookup should go through `GeneratedMessageLite`.

I am keeping this a straight rename of types and not touching the encoding logic. The tag arithmetic stays as it is: `2 | (i << 3)`, start-group `(1, 3)` and end-group `(1, 4)`. So do the `ProtoEncoder.ByteEncoder` casts and the rule that a `cachedSize` of -1 means "not computed yet". The old code did two casts in a row to reach `cachedSize`. Both now land on `GeneratedMessageLite`, which makes the second cast redundant. I will keep the two locals for now so the surrounding code stays put, and I can fold them together later. I could add overloads that accept both the old and new types, but that keeps two vocabularies alive. The point of this work is to have only one. The callers of this writer probably still need a look, to confirm that none still build objects of the old types.

Tests should check that the bytes are the same as before the rename, for each entry point. A bytes field should produce the wire-type-2 tag, the length and then the content. A message set item with a `ByteString` payload should take the bytes branch and be correctly wrapped by the group start and end tags. A message set item with a message should take the message branch. A message field should write the right length prefix both when `cachedSize` starts at -1 and when it is already cached. A group field should use the same field number in its start and end tags.